Every Robolectric test repeats the same setup: it resets AppBootstrap's initialized flag and calls its init against the test application. This boilerplate is easy to forget and clutters each test. Each test's setUp should cover only its own scenario, with app bootstrapping handled once for all tests.

Right now ClipboardTopicTest's setUp starts a Server, points ServerRedirect.PROPERTY at it, gets the application from RuntimeEnvironment, sets AppBootstrap.isInited to false and calls AppBootstrap.init. Only then does it write prefs and build the FragmentActivity. The login, topics, settings and home tests all repeat the reset-and-init pair. Forcing isInited back to false suggests init is not meant to run twice, and every test class is working around that. I want bootstrapping done once in a shared place that the whole suite uses. The per-test copies, and the AppBootstrap and RuntimeEnvironment imports they need, can then go.

One ordering risk needs a look. Here init ran after the ServerRedirect property was set. If bootstrap now runs before setUp, the network layer must read the redirect lazily, or these tests will reach the wrong host. PrefsHelper and PrefsStore also have to work before the first put. The test to pin down is that these tests still pass with no explicit init: prefs persist and requests still reach the local server.